When a phone number or email address is copied, the app shows the "copied" toast, but the copy goes through an opaque sink typed as ic0 that is cast to g9 and handed a SearchItem. It is unclear from this code that anything actually reaches the system clipboard. The wanted outcome is that every copy variant puts the plain text on the clipboard and then shows the matching toast: "Номер скопирован" for numbers and "Email скопирован" for emails. The toasts should no longer claim a copy that the code cannot be seen to make.

Today CopyToastAction holds a sink of type ic0. In every branch of its switch on variant, it wraps the text in a new SearchItem and passes it to ((g9) sink).b(...), then shows a short toast. Variants 0, 1 and 3 report a copied number. Variant 2 and the default report a copied email. The cast to g9 is unchecked, and nothing in the class says that b() writes to the clipboard. SearchItem is also an odd thing to copy. The intent of the class is clearly copy-then-notify, so the sink should be something whose contract is the clipboard.

I'll type the field and constructor parameter as Compose's ClipboardManager and call setText on it in each branch. That removes the cast entirely. setText takes an AnnotatedString, so I build one from the text. Because this is Java and Kotlin's default arguments aren't available, I use the three-argument constructor with Collections.emptyList() for both span lists. The text is then plain, with no styling carried along. I keep the per-variant branches and their toast strings as they are. Merging them would be tidier, but behaviour should stay the same apart from the sink. I'll also update the doc comment, which still says SearchItem.

Changing the constructor signature means every place that builds a CopyToastAction has to pass a ClipboardManager now instead of an ic0. Probably that is the composable that gets it from LocalClipboardManager. I still need to find those callers and update them, along with anything else that relied on the g9 path. The toast duration literal 0 stays, which is Toast.LENGTH_SHORT as the comment notes. The result returned is still gs5.a.

A test should use a fake ClipboardManager and check a few things for each variant, including an out-of-range byte such as 4. setText should be called exactly once. The AnnotatedString it receives should have the original text and empty span lists. The toast text should match the variant: the number message for 0, 1 and 3, and the email message for 2 and any other value. It's also worth checking that an empty string is still passed through unchanged.